ServiceReviewOptionAdapter's constructor takes an activity typed as an opaque `d_2` from `androidx.appcompat.app`. That name says nothing and doesn't match the AppCompat API. The constructor should accept an AppCompatActivity under its real name, so call sites and readers can tell what is expected.

Right now the adapter imports `androidx.appcompat.app.d_2` and takes `activity: d_2`, which it passes straight to ActivityLifecycleAdapter. The name is unclear. Since it lives in the appcompat app package and is handed around as an activity, it is probably the AppCompatActivity type. The same unreadable names show up in sibling code, such as DeliveryAddressAdapter's constructor and TabLayout listeners, and those are being moved to the real library names at the same time. This adapter should follow suit so the codebase uses one set of names.

The fix is to change the import and the parameter type to AppCompatActivity and leave the body alone. I still need to check that ActivityLifecycleAdapter's constructor takes that same type, and that every caller constructing ServiceReviewOptionAdapter passes an AppCompatActivity. Behaviour should not change. Compiling the module is the main check, along with a quick test that the option list still binds and reports isEmpty correctly.